Two tests in ScheduleTabTapTest drive the working-hours editor the same way. They switch certain days, put 8 patients in every day's slots field, tap save and wait for the editor to finish. The same six lines are copied into both tests, differing only in which days they switch. Any change to how the editor is driven, such as a new field or a different save control, would have to be made twice, and the copies could drift apart. I want this flow to live in one place so each test says only which days it switches, with the same behaviour as today.

Today the first-come-first-served test and the Ramadan test each loop over the rows of the editor's working_hours_recycler_view. For each row whose day_of_week text fits, they click that row's working_hours_switch. They then loop over all rows again and set et_slots to "8", click text_view_save, and call AppStartTest.await on editor::isFinishing. The only real difference is the day condition. The first test matches against "Monday|Tuesday" and the Ramadan test uses equals("Sunday"). The copying is the whole problem. The tests themselves are correct.

I'll pull this into one private static method on the test class that takes the editor Activity and a days pattern. Passing a regex string covers both callers without adding a predicate type. The first caller already uses matches, and a lone day name works as a pattern. Switching the Ramadan test from equals to matches is the one behavioural point to check. "Sunday" has no regex metacharacters and matches() needs the whole string to match, so it selects exactly the rows that equals did. I'll keep the two-pass structure, switches first and then slots for every row. Whether setting slots first would be equivalent would need a look at how the switch touches its row, so I won't reorder them.

The setup before the helper stays in each test and is not part of the shared flow. That is the spinner selections plus idleMainLooper in the first test, and the wait for seven rows in the Ramadan test. The assertions on ScheduleRoutes.workingHours afterwards also stay in each test, with the week size of 7 for the "" key and 1 for "ramadan-1". HomeVisitsTapTest has a similar duplicated wait-and-find block for the home-visits switch, which I'm factoring out the same way.

No new test is needed. The two existing tests are the check. They should pass unchanged and still assert the same saved week shapes, which confirms that the helper switches the same days and saves the same slot counts as the inline code did.